The live room view exposes the current room's ID under several names: getTag, getVid, getVideoId and getLiveTag. Presenters and dialogs pick among them inconsistently, which makes it unclear whether they all return the same value and invites mistakes. Every caller should use one clearly named accessor for the room ID, so the room-identity lookup reads the same everywhere.

In LiveOfficialPresenter, liveView.getTag() is read as the match ID in four places. One passes it to OfficialLivePresenter. One passes it to OfficialEndResultDialog, which otherwise gets an empty string when liveView is null. One compares it with the countdown tag so the host is not warned about its own match. The last fetches matchId before the channelInfo null check. Elsewhere the same value is read through getVid, getVideoId or getLiveTag. The name "tag" is especially misleading on something that is probably a fragment, where getTag could be mistaken for the fragment's own tag.

I am replacing every such call with getRoomId() so each caller asks for the room ID the same way. Keeping the old names and only adding comments would leave the split in place. The null branches, the early return on a matching countdown tag and the channelInfo guard all stay as they are. The presenters for lucky games, audience, marquee, treasure boxes, wish list, audience list, guard and host tasks need the same switch, along with BoxRewardGoldDialog. The view interface and ChatFraBase still need a look to make sure getRoomId returns what getTag returned before, and that it is not confused with ChatFraBase.roomId, which some callers pass alongside it. A test should pin down that the end-result dialog gets the same ID as before, and that the countdown check still returns early when the tag matches the room.